The SIM operator lookup in NetUtil fetches the telephony service by the raw string "phone", which needs a comment to explain it. Its catch variable is also named localException. Both make the method harder to read. Clean them up so the code reads like ordinary Android code, with no change in behaviour.

Right now the operator-name method calls activity.getSystemService("phone") and casts the result to TelephonyManager. A comment notes that "phone" is the value of Context.TELEPHONY_SERVICE. I'd rather use the constant itself than a literal plus a comment explaining it. The value is the same, so the service lookup doesn't change. The catch block names its exception localException, which is unclear. A plain e is the usual choice. The body still just prints the stack trace and returns str, which stays "" if anything fails.

This is readability only. The getSimOperatorName call, the subscriber-ID prefix fallback and the "中国电信" branches stay as they are. Context needs to be imported in this file, and I have to check that it is. I'm doing the same kind of renaming in NetworkDetectionTool: localLinearLayout becomes localInfoLayout and paramInt becomes ip. A test only needs to confirm that the returned operator string is the same as before for a mocked TelephonyManager.